NotifyByRegionReply still uses an unclear `d.j` type for its bytes payload and its default. It also builds itself from a builder by assigning fields first and attaching the builder afterwards. It should use Wire's own `ByteString` for `content` and `DEFAULT_CONTENT`, and take the builder at construction time. That keeps it consistent with the other protocol messages being moved over, so callers can pass ordinary Wire byte strings.

Right now `content` and `DEFAULT_CONTENT` are typed as `d.j`, with the default set to `d.j.b`, and the public constructor takes a `d.j`. The builder constructor delegates to the four-argument constructor and then calls `setBuilder(builder)` so that unknown fields are kept for re-encoding. I'm switching the field, the default and the constructor parameter to `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the default. The sibling messages (NotifyByRegionRequest, Attachment, MessageCenterMessage, LoginRequestData, CensorClub) get the same treatment, so the protocol package ends up with one bytes type.

The bytes type is not the only problem. I want the builder passed to `super(builder)` instead of patched in afterwards with `setBuilder`. The approach the code already suggests, keeping `setBuilder` and swapping only the type, would leave the Message base class without the builder while it is being constructed. So I'm adding a package-private constructor that takes the builder plus the four values and calls `super(builder)`. The public constructor passes a fresh `NotifyByRegionReply$Builder`, and the builder constructor passes its own builder. Any callers or builders that still reference `d.j` probably need a look, and so do the builder's `content` field and setter, which must become `ByteString`.

Tests should check three things. A message built from a builder should still carry its unknown fields when re-encoded. A message made with the public constructor should encode without unknown fields. `DEFAULT_CONTENT` should equal an empty `ByteString`.